The restart lambdas for the message editor screen don't match the composables they call. They still refer to the modifier through an unclear type, `androidx.compose.ui.d_2`, and they invoke `EditorActionButtons` and its sibling composables with an argument list that no longer fits those functions. Recomposition restarts have to call the composables correctly, or the editor screen won't build or recompose. The lambdas should use the real `Modifier` type and the current call signatures.

`ToggleLambda` captures `enabled`, `checked`, `onToggle`, `onAction`, a modifier and `changedFlags`. When it is invoked, it forces bit 0 through `RecomposeScopeImplKt.updateChangedFlags` and calls `MessageEditorScreenKt.EditorActionButtons` with those values, the composer and the updated flags. The modifier field and constructor parameter are typed as `d_2`, which is unclear. The call also passes one argument fewer than the composable now expects. A composable with a defaulted modifier probably takes an extra trailing defaults bitmask. Passing 0 there means "every argument was supplied explicitly", which is right because the lambda always holds a concrete modifier.

I'll switch the import and the field and constructor types to `androidx.compose.ui.Modifier` and append the 0. I'll keep the positional order of the two booleans, since swapping them would still compile. The sibling lambdas `SectionLambdaWithState`, `ButtonLambda` and `SectionContentLambda` need the same treatment. `ButtonLambda`'s call to `EditorHeader` also needs reordering to (onClick, modifier, composer, flags, 0). `EditableMessageState` moves to `app.editmessage.model`. A test should trigger a restart and check that the booleans and callbacks arrive in the right positions.